The parameter names on the CommonReportView callbacks are misleading. The first argument of showCategoryBody is called reportId in the interface, but implementers name it actID, currentUnitName, sessionToken or cateUrl. Each is really the category type string such as "@Cates". The list parameters are also called "bean". Consistent, accurate names would make these callbacks readable and safer to implement.

In CommonReportView, showCategoryBody takes a String named reportId, and showStoreItems and showTrendItems take a List of Data named bean. The implementers each chose a different name for the first argument: actID in TreeCheckWin, currentUnitName in TreeDatatreeWin, sessionToken in TreeDataWin and cateUrl in TreeControlsWin_land. TreeControlsWin_land compares the value against "@Cates", "@Cates1" and "@Cates2", and it requests the next tree with loadCategoryTypeTree(sessionToken, "@Cates2"). So the value is a category type, not a report id, URL or token. Calling it sessionToken is especially confusing, because that tree-loading call also takes AppConstants.sessionToken.

I'll rename the interface parameter to categoryType and the two list parameters to dataList. The bean name stays appropriate for the methods that take a whole response bean. All four implementers need the same rename, including the three equals comparisons in TreeControlsWin_land. Java does not bind parameter names to call sites, so callers and behaviour don't change. This is a pure rename: no test needs new behaviour pinned, and a compile of every implementer is the check. Other implementers of the interface probably exist and still need a look for consistency.